When a Painter draws at a size smaller than its draw context, it should shrink the drawing area for the duration of the draw and leave the area exactly as it was afterwards, including when drawing throws or alpha is zero. The current bounds call does not reliably give this.

Painter's draw path takes the context size minus the painter size as width and height. It applies them to the transform target, which it casts to LocationRequestHelper, before the alpha check. It then applies the negated values after drawing and again in the catch block before rethrowing. This pairing only works if the call adjusts the current bounds by the given amounts. updateBounds probably sets or replaces bounds rather than offsetting them. If so, the negated call does not undo the first one, and later draws see bounds that are off. Switching to inset, with the same arguments, makes each call a relative adjustment, so the positive and negated calls cancel. The arguments and the restore points stay as they are, with left and top at zero and negative zero.

The restore has to run on all three paths: a normal draw, the catch path, and when alpha is not above zero. In that last case the inset is still applied and undone. LocationRequestHelper and its applyTheme are made open, probably so a test can subclass the target and record calls. A test should check that the bounds after draw equal the bounds before on every path, and that onDraw sees the reduced area.